Pending row updates on the home feed and queued shelf loads are applied from a dispatch routine that still uses old member names on the feed view and on its load queue. Those names no longer match, so this code no longer builds. Rows must still update once the feed is idle, and queued loads must keep draining until they fail or run out.

Right now the feed branch applies queued row updates only when the scroll state is 0 and `feed.isBusy()` is false, reading `feed.pendingUpdates` as a field. In HomeFeedView, `pendingUpdates` is a plain Kotlin `val` without `@JvmField`, so Java has to go through `getPendingUpdates()`. That returns a `Map`, and since it is built with `mutableMapOf`, which creates a LinkedHashMap, casting back to `LinkedHashMap` is sound. For the busy test I'll use RecyclerView's own `isComputingLayout()`. Changing the adapter in the middle of a layout pass is exactly the case to avoid, and the copy-then-clear iteration stays as it is. I could add `@JvmField` to `pendingUpdates` instead, but the getter keeps this fix local.

The queue branch reads `paused`, `callParams` and `request`, but CallExchange now calls these `failed`, `pendingRequests` and `codec`. HomeFeedView already uses `failed` and `pendingRequests`. The logic stays the same: while the queue has not failed and still holds requests, re-add the idle handler on this Looper's queue; otherwise clear `scheduled` so that a later `scheduleDrain` can start again. Tests should check three things: updates are held while the feed is scrolling or computing layout, draining stops once the queue has failed, and `scheduled` is reset when the queue empties.